The recent-conversations list has three problems. First, a conversation whose last send time is missing crashes the sort, because the comparators read the time without checking it. Second, the fold logic in one place folds every conversation marked noDisturb 2, including pinned ones, while sortList keeps pinned ones in the main list, so the two paths disagree. Third, the background sort's "already sorting" flag is checked and set without any guard, so two requests can both start sorting. Sorting should never crash, and pinned conversations should stay visible everywhere. Overlapping requests should be dropped reliably.

The sort request starts a new Thread. That thread checks isSorting, sets it, runs sortList on RecentContactUtil.instance(mContext).messageSets, clears the flag and posts the result with postValue. The check and the set are two separate steps with no lock around them. Two threads started close together can both see false and both sort. The comment there says a request arriving during a sort is dropped, not queued, and the code does not keep that promise. If sortList throws, the flag is never cleared, and every later request is dropped for good.

I plan to put the check-and-set in a synchronized (this) block and return early if a sort is already running. The sort itself runs outside the lock so other work is not held up. I clear the flag in a finally block, also under the same lock, so an exception cannot leave it stuck. postValue happens after the flag is cleared, and it still uses postValue because we are on a worker thread. I could make the flag an AtomicBoolean with compareAndSet. That would mean changing the field declaration, and I have not looked at where else it is read or how it is declared. Plain synchronized on the view model stays local to this method, so I prefer it here.

The comparators build a key from getOnTop() followed by getSendTime().getTime() and compare the keys as text, in descending order. The comment even says every set reaching the comparator must have a non-null send time. Nothing guarantees that, so a conversation with no send time throws a NullPointerException during sorting. The same comparator is copied into sortList and into the two afterSets sorts further down. I will treat a null time as 0L in all three copies, so such sets sink to the bottom of their pinned or unpinned group. Comparing the keys as text is already fragile when the timestamps have different numbers of digits. I am not changing that here; it is a separate issue.

The fold pass skips the "function_fold_group" entry, then folds every set with getNoDisturb() == 2. Its own comment admits this differs from sortList, which folds only unpinned sets. So a pinned, muted conversation can disappear into the fold group on one path and stay visible on the other. I will add getOnTop() == 0 to that condition so both paths agree that pinned sets always stay in the main list. I also need to update the comment. The fold entry's rule about only taking newer content, and leaving itself unchanged when either time is null, stays as it is.

There are some edge cases. With two null-time unpinned sets, both keys are "00", so they compare equal, which is fine for Collections.sort. A pinned set with a null time gets the key "10" and still sorts above every unpinned set. If onTop can take values other than 0 and 1, a condition of == 0 might behave differently from sortList's check. I should confirm that sortList uses the same test.

Tests should cover these cases. Sorting a list that contains a null send time must not throw, and that set must come last within its pin group. A pinned set with noDisturb 2 must stay out of the fold group on the fold path. Two sort requests fired back to back must run sortList only once. An exception inside sortList must still leave later requests able to run.